The timer task classes under the push service are indented with four spaces, but the rest of the codebase uses tabs. That mixed style makes diffs noisy and the files harder to read. Bring these classes in line with tab indentation, with no change in behaviour.

PushSendInfoToNativeTimerTask is small. Its constructor passes interval and repeat to PushTimerTask. Its run method calls setPushInfo2JNI when the service state is not StateConnected, and it catches any Throwable and logs it through PushLog. The only problem is formatting. The body uses four-space indentation while the project style is tabs, so I am reindenting it and touching no logic.

The sibling timer tasks have the same issue and need the same treatment: relogin, link monitor, keep-alive, upload collected states and state collection. Doing them together keeps the package consistent. It is also better than letting each one drift separately when someone happens to edit it. I am deliberately not reformatting anything else, such as line wrapping or braces, so the change stays whitespace-only and easy to review. No new test is needed. The existing behaviour should compile and run unchanged, and a whitespace-ignoring comparison should show no difference.